In TbTitleActivity and the classes around it, parameters and locals have meaningless names like `i`, `z`, `str`, `obj` and `string2`. A reader cannot tell a skin type from an error code or a forum id from a message. Give them descriptive names without changing any behaviour.

In TbTitleActivity, `onChangeSkinType(int i)` passes `i` on to super and to `view.applySkin`. `onForumLiked(boolean z, String str)` hands `str` to ForumNameCheckTask and then dispatches a SettingChangeMessage. Its doc comment even has to say "with str". LikeForumCallback calls it with `mForumId`, so `forumId` is the honest name. `z` is always `true` at that call site, so `liked` fits. The same opaque names run through ActivityDataCallback, LikeForumCallback, NoNetworkRefreshListener, ForumNameCheckTask's constructor and TbTitleView's tip-link and table code. I rename those in the same pass so the vocabulary lines up across the screen.

This is a rename only. No signatures seen by callers change except parameter names, which Java callers never see. Overrides keep their types, and the doc comment is updated to match. The risk is shadowing or a missed reference. Compiling is the main check, plus a quick manual pass over liking a forum and switching skin to confirm nothing moved.